The tag reference class for TMS element tags in Markdown paragraphs is internal, so code and tests outside its module cannot use it. Its completion variants also claim they may contain nulls, when they never do. Make the class public and tighten the signature so callers get non-null lookup elements.

TmsElementTagSymbolReference is declared internal. It resolves a tag in a MarkdownParagraph to a TmsElementTagSymbol and offers completion variants built with the Tag icon, preferring the original file over the completion copy. Other work around TMS references, including Java tests that go through PsiSymbolReferenceService, needs to reach these reference classes from outside the module. Kotlin's internal does not fit that, so the plan is to drop the modifier rather than add a wrapper or factory.

getCompletionVariants currently returns Collection<LookupElement?>. The elements it builds are probably never null, so the nullable element type only makes Java and Kotlin callers add needless checks. Narrowing it to Collection<LookupElement> still satisfies the override, since the return type is covariant. I still need to confirm that the supertype's declared signature allows the narrower type. A test should confirm that the class is reachable from outside the module and that completion returns only non-null tag lookups taken from the original file.